The live chat input has a length limit, but inserting text into the middle of an existing message can push it past that limit. When an insert like this would exceed the limit, the whole insert should be refused and the text the student already typed left exactly as it was.

The existing chat tests in LiveChatTest open the chat with enterChat() and work on the et_chat_input EditText. The new behaviour to pin down is a mid-string insert. Whatever enforces the limit on that field probably trims an over-long change instead of rejecting it. A trim would splice a cut-off piece of the inserted text into the middle of the student's message and garble it. I need to confirm how the limit is applied, and what the exact limit is, before I rely on it.

The test sets a Chinese sentence, then calls getText().insert at offset 4 with a long phrase. It asserts the field still holds the original sentence unchanged. That checks both that nothing extra gets in and that the existing text keeps its order. Using insert rather than setText matters, because it exercises the case where the edit lands in the middle of the text rather than replacing all of it. Whether the original sentence alone fits under the limit still needs checking.